The chord library's filter panel needs its content to wrap its own height and sit vertically centred, the way Modifier.wrapContentHeight behaves. The layout size helpers currently offer fill, height, bounds, width and fixed sizes, but nothing that wraps content height.

The helper class `d` in androidx.compose.foundation.layout builds size modifiers by chaining elements onto an incoming modifier with ElementModifier.chain. It has fillMaxWidth variants, a fixed height, bounded height, width, square and width-and-height sizes, and `o` for widthIn, which passes NaN for the unused bounds. None of these measures the content without a minimum height. The filter panel, probably drawn inside a BoxWithConstraints that ComposeHelpers.contentBox now exposes, needs that.

I am adding `p(Animatable m, int mask)`, which chains a new WrapContentElement. SizeElement can only set or bound sizes, so it cannot express this; a separate layout element is needed. The element measures with minimum height 0 and keeps the incoming width and max-height constraints. It reports the larger of the incoming min height and the content's height, and places the content at half the leftover space. Only the default call, centred and bounded, is needed, so the mask is accepted and ignored, as in `o`. equals and hashCode make every instance equal so recomposition does not see a change. A test should check that content shorter than minHeight is centred and that taller content keeps its own height.